Our view models spell out the response type every time they build an empty or error state, e.g. StateValue.EmptyState<Verify_Number_Response>(). This repeats what the target LiveData or return type already says. I want these noisy, redundant type arguments gone everywhere, without changing behaviour.

In ValidateNumberViewModel, the pending marker posted to mutableVerifyResult is built as StateValue.EmptyState<Verify_Number_Response>(). toVerifyNumberResult builds its failure branch as StateValue.ErrorState<Verify_Number_Response>(message()). Both sit where Kotlin already knows the expected type: postValue takes SingleUseHolder<StateValue<Verify_Number_Response>>, and the extension function declares that same return type. Since the type flows through the SingleUseHolder constructor and into the if/else branches, the explicit argument adds nothing. I drop it there and make the same cleanup in the sibling view models, such as the account, history, transfer, deregister and forgot-MPIN ones, so they all read alike. I leave the ValueState calls as they are to keep this change narrow.

The runtime behaviour should stay the same. The same states are emitted in the same order, and the existing postValue comment about the pending marker is untouched. The main risk is a call site with no expected type, where inference would fail or pick an unintended type. So the real check is that everything compiles. An observer test should still show ErrorState carrying message() on an unsuccessful response.